The serialization code for the supplier transfer request and its code/msg response writes each field and computes its size with bare numbers, such as 1 through 9 for the request fields, even though each message already names its field numbers. Whoever renumbers a field in the schema must hunt down every such literal in both the write path and the size path, and missing one silently breaks the wire format or makes the reported size disagree with the written bytes. The field numbers should come from a single place, and the bytes produced must stay exactly the same.

Right now the transfer request's writeTo emits developerId, sign, signType, version, initiateSupplierId, acceptSupplierId, orderNo, amount and remark with the literal field numbers 1 through 9, and getSerializedSize repeats those same literals when it calls computeStringSize and computeInt64Size. The response message does the same with 1 and 2 for code and msg. The comment above the parse case for tag 74 even admits the coupling: renumbering a field means changing that constant and "the matching number in writeTo and getSerializedSize". That makes three independent copies of one fact.

The danger is drift. If writeTo and getSerializedSize disagree on a number whose varint tag has a different length, the memoized size no longer matches what is written. If the write side disagrees with the parser, a field goes out under one number and comes back as an unknown field, and the receiver sees it as empty. Nothing flags either mistake when it compiles.

The messages already expose named field-number constants, DEVELOPERID_FIELD_NUMBER through REMARK_FIELD_NUMBER and CODE_FIELD_NUMBER and MSG_FIELD_NUMBER, so I will pass those to writeString, writeInt64 and the size helpers instead of the literals. Before I rely on them I still need to check that each one holds the same value as the literal it replaces, so 1 through 9 for the request and 1 and 2 for the response. If they do, the output stays byte-for-byte identical. The conditions stay exactly as they are: the isEmpty checks on the byte views and the amount_ != 0L test, so empty strings and a zero amount are still left out on both paths. Unknown fields still go out last.

I am keeping the parser's case labels, such as 74, as literals. Each one combines a field number with a wire type, (9 << 3) | 2 for remark, and a switch needs a compile-time constant there. Spelling it as an expression over the constant would work, but it would make the parse loop look different from the rest of the file for little gain. So I will only reword the comment on case 74: renumbering now means changing that tag and REMARK_FIELD_NUMBER, which the write and size paths read. The parser is the one place where a literal still has to be kept in step by hand, and the comment should say so plainly.

Nothing outside this file needs to change, since the constants are public members that already exist and no signatures move. The other case labels in the request parser and the response parser carry the same coupling, and their comments might deserve similar wording, but that is cosmetic.

A test should pin down that the wire output is unchanged. The best check is exact byte comparison: a fully populated request should serialize to the same bytes as before, and for both messages getSerializedSize should equal the length of the byte array produced. A round trip through the parser should bring back every field, with remark arriving under tag 74 and amount surviving, including a negative value, whose varint takes ten bytes. Edge cases are a message with all strings empty and amount 0, which should serialize to zero bytes plus any unknown fields, and a response with only code or only msg set.